When the user picks a new avatar in edit-profile mode (pickMode 1), the image handed to the cropper comes from a generic app-wide photo path. Instead it should come from the avatar file kept in the user's avatar directory, so the cropped avatar matches where the profile screen keeps it.

Right now, when dialogListener.activity.pickMode is 1, onClick builds a Uri from AppConfig.photoPath and passes it to cropImage with avatarSize for both dimensions and request code 22. That path is a shared photo location, not tied to the user avatar. The avatar flow lives in EditUserInfoActivity, so the source should be "avatar.png" under EditUserInfoActivity.avatarDir. I am pointing at that static directory rather than adding a new AppConfig entry, so the avatar location has one owner. That also means importing EditUserInfoActivity here.

Edge cases: avatarDir may not exist yet, or the file may be missing before the first capture. I still need to check that the code writing the picked or captured image uses the same directory and file name, probably in EditUserInfoActivity, and whether anything else still reads AppConfig.photoPath for avatars. A test should check that with pickMode 1 the Uri sent to cropImage resolves to avatarDir/avatar.png.